The own profile's settings object now holds more than notification preferences, yet the profile still exposes it under a notification-specific name. That misleads anyone reading or merging profiles. The field should carry a general name, and merging should behave exactly as before.

In the merge from another OwnProfile, the notification settings block works in one of two ways. It takes a copy() of the other profile's object when that object is non-null and either this is a full merge or our own value is null. Otherwise, if we already hold a value, it sets moreDetailedNeeded. The copy avoids sharing the other instance. I keep all of that logic and only switch to the renamed, general field. The in-code comment still says "Notification settings", which is probably fine, since that content is still part of the object.

The deviceId branch also tests the settings field rather than deviceId when deciding moreDetailedNeeded. It looks odd and deserves a separate look rather than being folded into a rename. Every other reference to the old field needs updating too, including serialization, getters and other classes. A test should check that a full merge copies the settings without sharing the instance, and that a missing-only merge keeps existing settings and flags moreDetailedNeeded.